The section-walking loops in the card adapter iterate its sections map as plain Objects and then cast each key to View. Related layout code has similar redundant int casts. The code should read cleanly, relying on the declared types with no casts that do nothing, and behave exactly as it does today.

In the adapter, both the item lookup loop and getItemViewType walk this.sections.keySet() as Object and immediately cast each key to View before using it with sections.get(v). The keys are only ever used as Views. If the map is declared with View keys, and I'll confirm that it is, the cast is redundant noise and hides the real type. Iterating directly as View lets the compiler check the type and reads more plainly. The row-counting logic, where size is zero or one depending on whether getCellCount(sectionnum) is zero and position is compared against size+1, stays untouched.

The same kind of cleanup applies elsewhere. Casting already-int values such as r, topMargin, getWidth() results and int-array differences to int does nothing, so dropping those casts cannot change behaviour. A test should pin down that item view types and the header/grid row mapping stay the same for sections with zero and nonzero cell counts.